The preview for the additional-size-range carousel card no longer compiles. The card model and its composable now take their arguments under different parameter names. The preview should build again and keep rendering the same sample card, with info box, CTA and draw fields still null.

The preview function previewAdditionalSizeRangeCarouselCard builds a ThreadDetailsCard.AdditionalSizeRangeCarouselCard with named arguments, passing the card identifier as `id = CardId("cardId")`. It then calls ThreadDetailsAdditionalSizeRangeCarouselCard with `threadDetailsCard = threadDetailsCard`. The constructor parameter for the identifier is now `cardId`, and the composable's card parameter is now `card`, so both named arguments are stale. The simplest fix is to rename the argument labels. I don't want to switch to positional arguments, because the constructor has many parameters and named ones keep the preview readable.

The sample data itself should not change: same images, style color, title, subtitle and an empty CtaState. The image-card preview has the same two renames and needs the same update. Other callers of these constructors and composables probably need a look too. Compilation is the real check here. A preview screenshot test, if one exists, should render exactly as before.